AccountSettings holds its accounts in a raw ArrayList. Callers have to cast each element to AccountData, and the compiler cannot check what gets put in. The line-enable method is also named SetLineEnabled, which breaks the Java lower-camel convention the rest of the code follows. Both should be cleaned up so the class is type-checked and consistently named.

Today `accounts` is declared as a bare `ArrayList`, so every read returns Object. In setLineEnabled that forces `(AccountData) accounts.get(lineIdx)`. Nothing stops a non-AccountData element from being added, and the mistake would only surface at runtime. Declaring the field as `ArrayList<AccountData>` moves that check to compile time. The existing cast then becomes redundant but harmless, so I can leave it. The method's behaviour stays the same: it returns 0 after saving, or -1 when accounts is null or lineIdx is not below size.

Renaming `SetLineEnabled` to `setLineEnabled` matches the lower-camel style used elsewhere, such as `sipModelHolder` and the new `addCall` in SipCallManager. Because this is a rename of a public method, every caller across the project has to be updated, and code that assigns into `accounts` may need its element type checked. A test should confirm that the method keeps its return contract for a null list, an out-of-range index and a valid index.